Intent extra keys, broadcast actions and service actions are typed as raw string literals in many places. Examples are "EXTRA_TRACK", "EXTRA_TRACK_PARCELABLE", "EXTRA_TYPE" and the player action strings. Sender and receiver have to agree on them by hand, and a single typo silently breaks the handoff between activities. These keys should come from one shared definition so they cannot drift apart.

Right now MenuMusicSCActivity reads its track with getParcelableExtra("EXTRA_TRACK_PARCELABLE"), and PlayerActivity sends it under that same hand-typed literal. When the activity opens PictureActivity and MoveToPlaylistActivity, it puts the track under "EXTRA_TRACK", and for PictureActivity the media type under "EXTRA_TYPE". Nothing ties these strings together. If one side misspells a key, the extra comes back null. In this activity a null track means it just finishes, and the failure is easy to miss. The same problem repeats in MenuBase, MySql and PlayerActivity for extras, the favorite-update broadcast and the player service actions.

The fix is to reference a single set of shared constants in the model package everywhere these keys are used. That means importing it here and in the sibling classes. The values have to stay exactly the same as the old literals, because other callers and receivers that are not updated still need to match. The Parcelable casts stay as they are so the correct putExtra overload is still chosen. One open question is MenuBase: it reads EXTRA_TRACK as a String id, while moveFavorite sends a Parcelable Track under the same key to another activity. Keeping a single key is fine, but the receiving activities probably need a look. A useful test would start MenuMusicSCActivity from PlayerActivity's menu button and assert that the track arrives and the activity does not finish immediately.